The lookup filter group has two problems. Changing only the horizontal flip, with the rotation mode unchanged, has no effect, so mirroring toggles are silently dropped. Drawing before crop parameters are set crashes. Flip changes should reach the renderer, and drawing without crop parameters should be skipped.

Right now setRotation forwards to filter.setRotation only when the rotation mode differs from the stored one. Its purpose is to skip repeated calls that change nothing. But flipH is part of the call and is never remembered, so a caller who toggles only the mirror while keeping the same RotationMode gets nothing. I'll keep the short-circuit but track the last flip value in a private field. The class then forwards when either value changes and stores both. The field starts false, so a first call with the default mode and no flip still does no work. That matches how the unflipped state is treated today, assuming the renderer also starts unflipped.

Separately, onDraw reads cropParams.positionX with no check. cropParams is a public field that may still be null when the first frame arrives. I'll return early in that case, before any drawing happens.

Tests should cover three things. A flip-only change reaches the renderer. Identical repeated calls still do not. onDraw with null cropParams does not throw.